The cloud account screen and the Clarity submenu screen still reach the shared background thread through an accessor name on BackgroundThread that is being retired in favour of getHandler(). Left as it is, these screens stop compiling once the old name goes, or they keep two spellings of the same accessor alive. The wanted outcome is that both activities use the current accessor everywhere they hand work to the background thread. Unlinking, reloading accounts, the checkbox toggles and account linking should behave exactly as before.

Every place in CloudAccountActivity that moves work off the main thread posts to BackgroundThread.handler(). That covers the unlink path, which logs "Unlink mylife Cloud account" first, and reloadAccounts. It covers the two checkbox listeners that read isChecked() and then post a lambda. It also covers the final step of linking, which posts a LinkAccountTask built from the email and password after updateProgress(true). SubmenuClarityActivity follows the same pattern in its link flow, in onResume with ResumeTask, in its checkbox listeners, in another posted block, and in the unlink path with UnlinkTask. The accessor is named getHandler(), so these call sites need to switch to it.

This is a pure rename at the call sites. I only change the name of the static accessor. The posted lambdas and task objects stay the same, and so do the logging calls and flowState/flowCounter bookkeeping around them. I am not adding a local wrapper or a second alias, because that would keep the old spelling alive, and the goal is one name. I still need to search the rest of the project for remaining handler() callers. I also need to confirm that getHandler() returns the same Handler instance, so that tasks keep running on the same thread and in the same order.

There is no new branching, so no edge cases open up. A test should pin down that linking, unlinking and the checkbox toggles still post their work and run it off the main thread. A build with the old accessor gone proves that no caller was missed.